ValidateEditText's delayed validation assumes its context is an Activity. It crashes when the view is inflated with another context, such as a themed ContextWrapper or a fragment. Also, the right-side icon does not refresh after that validation runs. Validation should work with any context and update the icon.

Today the timer-driven validation waits until countTimeValidate reaches TIME_VALIDATE. It then casts mContext to Activity and calls runOnUiThread to run validateText on the content field. That cast fails with a ClassCastException whenever the view's context is not directly an Activity, which is common with ContextThemeWrapper or other wrappers. Since this is a View, I can call post instead. That puts the runnable on the UI thread through the view's handler and needs no context at all, which also lets me drop the Activity import. Unwrapping the context until an Activity turns up would be more code for no benefit.

Validation changes the error state, but nothing updates the trailing icon afterward. So I also call showRightIconBySituation inside the runnable. A test should inflate the view with a non-Activity context, type text, and check that validation runs without a crash and the icon matches the new state. One caveat: a runnable posted while the view is detached may not run until it attaches, which seems acceptable here.